Text containing tabs or carriage returns goes into GitHub request bodies unescaped, so the JSON sent can be malformed. Pull request titles that contain double quotes come back cut short in the PR summary. Both need to round-trip correctly.

Today `esc` handles only backslash, double quote and newline. Backslash goes first so the escapes added later are not doubled. A raw `\r` or `\t` in a comment or description therefore lands verbatim inside a JSON string, and a strict parser will probably reject it. I'll add `\r` and `\t` to the chain after the backslash step, keeping the existing order. The Jira plugin has the same `esc` helper, so it gets the same two replacements and its comment is updated. Other control characters still pass through.

In the PR lookup, the title comes from `j(json, "title")`. That helper probably stops at the first quote, so `Fix "foo" parsing` gets truncated. Rather than changing `j`, which other fields depend on, I'll match the title with a pattern that steps over backslash escapes. Then I turn `\"` back into a quote, and fall back to an empty string when there is no match. Tests should cover a title with embedded quotes and an `esc` input containing tab and CR.